The welcome screen and several other activities are hard to read because many variable names mislead. The field called versionCode actually holds the app's version name, and the method that fills it is named the same way. Permission results are checked against bare numbers 1 and 0. Locals are named flag, user1, mds, userJson (when the JSON holds goods or a record list), annotation, isNotAgree and similar. I want these names to say what the values really are and the permission results compared against named values, without changing any behaviour, so the next maintainer doesn't misread the upgrade check or the startup flow.

Right now WelcomeActivity keeps a field named versionCode and a getVersionCode() method, but the method builds and returns a local called versionName from the package manager. That string goes to the upgrade request as currentVersionNo. In the upgrade response handler it is split on dots and compared piece by piece with model.versionNo. Anyone reading "versionCode" would expect Android's integer code, and splitting an integer on dots makes no sense. So I'm renaming the field to localVersionName and the method to getVersionName(), and updating the comment next to the comparison so it names the same field. The comparison logic itself stays exactly as it is.

onActivityResult compares resultCode with literal 1 to finish and literal 0 to carry on with channel setup. Those numbers are the permission screen's denied and granted results. I want to compare against named constants on PermissionsActivity, PERMISSIONS_DENIED and PERMISSIONS_GRANTED. I still need to check that they exist there and that denied is 1 and granted is 0. If the values were swapped, the app would quit when the user grants permission. Any other result code still falls through both branches untouched, as it does now.

The rest of the file is local renames. In the LOGIN branch, user1 becomes userJson. In gotoMain(), flag becomes guideSeen. That name reflects what it guards: being true leads to the saved-login path. The preference key "isFirstIn" must stay as it is, because renaming the key would make every existing install look fresh and show the guide again. In MD5Password, mds becomes md5Tool, and the throwaway token local goes away in favour of returning MD5Tool.byte2hex(results) directly. That changes the structure only, not the result. The catch blocks and their Log.e calls stay where they are.

I'm applying the same cleanup to the sibling activities so the naming is consistent. In RegisterActivity, isNotAgree is really an "agreed" checkbox, since unchecked triggers the "please accept" toast, so it becomes agreeCheckBox. Its view id keeps its old name, because renaming the id would ripple into the layout XML. SetPasswordActivity's annotation is an Animation, and its flag tracks whether the entered password has six characters, so those become animation and isFullLength. Its MD5Tool local, which shadows the class name, becomes md5Tool. In SubmitBeatGoodsActivity and TransactionRecordActivity, userJson holds "goods" and "recordlist" respectively, so those get named after their content. In PutOutGoodsActivity, categoryCode1 and productList get names that describe what they hold. For each field rename I have to search the whole class, including inner listeners and anonymous adapters, so no old reference is left behind.

I'm choosing not to change behaviour here at all. I could fold getVersionName into a shared utility or rework the dotted version comparison, which still parses with Integer.parseInt and would throw on non-numeric segments. But that would mix a logic change into a readability pass and make review harder. That belongs in its own change.

No new behaviour means tests should pin down the existing behaviour. In onActivityResult, the denied result should still finish the activity and the granted result should still set the channel code. A local version name equal to, newer than, or older than the server's should still route to the same branches as before. gotoMain() should still read the "isFirstIn" preference, and MD5Password should still return the same hex string for the same input. Beyond that, a clean compile across all touched activities is the main guard against a missed reference.